The like count on a photo item sometimes shows as not liked while the photo is still liked: its highlighted look goes away on its own. The highlight should match the photo's liked state and clear only when the user actually unlikes the photo.

In LikePresenter, a listener set up early in the presenter calls cancelScrollTimer and then clears the selected state of countText. The clearing happens whenever that callback gets past its early return, whether or not the photo's liked flag changed. So a liked photo can lose its highlighted count just because the timer was cancelled. Tying the visual state to a timer event is the bug. Selection should follow the model.

I will drop the setSelected(false) from that callback and keep only cancelScrollTimer there. I will move the reset into the unlike branch, next to photo.setLiked(false), before the count text is refreshed. That branch only runs when HttpUtil.isNetworkConnected() is true. With no network, the highlight and the liked flag both stay as they are, so they still agree. The like path probably sets selected to true already, but I still need to check. A test should check two things: cancelling the scroll timer on a liked photo leaves countText selected, and unliking while connected clears it.